The level controller's vertical view offset is named as though it were horizontal. It is the value added to every world y coordinate before drawing, while the horizontal shift is already called panOffset. Anyone reading the drawing code for sprites, scenery or the player sees "+ scrollX" added to y positions and assumes a bug or an axis mix-up. I want the field to have a name that matches its axis, everywhere it is read or assigned, and in the comments that describe it. Nothing should change in behaviour or on screen.

LevelController holds a static int, scrollX. Its own doc comment calls it the vertical view offset added to world y, kept between -3 * rowHeight + screenHeight and 0. Level setup assigns it either that bottom value, to keep the player at the bottom of the screen, or 0 on a level where the player starts on the first row. In GameSprite every draw path computes a screen position as posX + panOffset and posY + scrollX. That covers the ladder, obstacles, switches, the rope line, the reactor, the bomb, the blast frame, the blink indicator and the health bar. SceneRenderer and Player do the same. The field is right in every use. Only the name says the wrong axis.

The cause is plain naming. The horizontal shift already has its own name, panOffset, so "scrollX" next to a y coordinate reads like a swapped-axis bug. A GameSprite method comment even states the odd rule, "panOffset on x and scrollX on y", as if it were a quirk to remember. Each time someone debugs a vertical placement, they have to work out again that the name is wrong and the maths is fine.

I'll rename the field to scrollY in LevelController and change every reference to it. There is a narrower option: leave the field and add a clearer comment, which is what the existing doc comment already tries to do. That does not stop the misreading at the places where it happens, which are the call sites in the draw code. Another option is an accessor method, but every other shared view value here is a bare static field read directly, so a method for this one would stand out. A plain rename keeps the access pattern the same. While I'm in the two level-setup assignments I'll also drop the extra parentheses around the assigned values. That changes nothing.

The field is package-visible and static, so the compiler will flag any reference I miss. That makes the rename easy to check once all files are updated. GameSprite, SceneRenderer, Player and LevelController are the ones I know about. Other classes probably read the offset too, for hit tests or camera updates, so I'll let the build find those. Comments need a manual pass, because the compiler won't catch them. They include the GameSprite method comment, the SceneRenderer class comment and the "scrollY 0" note in level setup. I'll leave panOffset untouched. Its name doesn't follow the X/Y pattern, but it isn't wrong about its axis.

There are no real edge cases, because no arithmetic changes. I need to keep each expression the same apart from the identifier. That includes the constant adjustments in GameSprite, such as drawY - 3, drawY - 22, the height + 3 clip and the blast's + 5 - height, and the row multiples in SceneRenderer. It is easy to slip while editing long drawLine and setClip calls by hand. The hard-coded clip resets to 240 by 320 stay as they are.

There is no logic to test, so the check is that the project compiles with no remaining references to the old name. Beyond that, a level should look the same as before. That means loading each level and checking that the first frame's vertical framing matches. The player sits at the bottom on the first level and at the top on the one that starts with the offset at 0. Sprites, ropes and indicators should line up with the scenery while the view scrolls vertically.